Every batch-list fragment writes its verbose log line under the same meaningless tag, "KOOOPPllllllll". Anyone reading logcat can't tell which screen produced the batch count, or filter the output by screen. Each fragment should log under a tag that names it.

In JaipurBatches, both list-building passes log the child count `i` just before the reverse loop that fills `myplace`. Both use Log.v with the tag "KOOOPPllllllll". That same string sits in the sibling fragments too, including NoidaBatches, GurgaonBatches, GhaziabadBatches and the student variants. So a logcat filter on it catches every screen at once and can't isolate one. The fix is to tag each call with its class name, here "JaipurBatches", and do the same in each sibling.

I could add a TAG constant per class, but there are only two call sites per fragment, so a plain string literal is enough. The message stays `"" + i`, so only the tag changes and runtime behaviour is otherwise unchanged. The tag strings are within Android's old 23-character limit. Other classes may still use the old tag, so I should search the project for any remaining occurrences. There is nothing to unit test beyond checking that logcat shows the class-named tag.